Experience stored in an experience storage block is lost when the server restarts. The stored amounts should survive a stop and restart, so that a player who banks experience finds the same amount in the storage after the server comes back up.

Right now ExperienceStorageBlock keeps amounts only in the static storedExperience map. The keys come from getKey, like "<id>_10_64_-3". Nothing writes the map to disk, so it starts empty on every launch. The mod already loads and saves other data around server start and stop, such as DisguiseBlock.loadData/saveData and the player data files. The simplest fix is to hook into those same two places. I'll write the map as an NBT compound, one int per key, into the world's root directory, and read it back on start.

For loading, I read the file first and only clear the map after the read succeeds. That way an IOException leaves the current contents as they are. If there is no file, I return early. The test plays through a full restart: bottle up wisdom experience, deposit it, stop. Then, because blocks themselves aren't saved, I place the storage at the same position and check that it reports 存储: 500 点.